When saved profiles are loaded and the game has a word list they don't have yet, every profile appears to receive the very same list object. Progress one child makes on that list would then show up in another child's profile. Each profile should get its own independent copy of any game word list added while loading.

Relatedly, game lists are paired with a profile's lists by position, not by name. Any mismatch replaces the profile's list and throws away its per-word state. Lists should be matched by name, so existing progress survives when the game's lists change.

The loading loop in ProfileSerializer walks every profile against a single wordLists collection of game lists. When a game list falls beyond a profile's count, that game WordList goes into the profile, probably the same instance each time. When the list at the same index has a different name, the profile's list is overwritten with the game copy. So two old profiles lacking the newest list most likely end up pointing at one shared object, and a reordered list loses its state.

The simplest way to stop the sharing is to call WordListSerializer.loadWordLists() at the top of each profile iteration, so every profile works from fresh objects. That costs a reload per profile, but it avoids writing a deep copy for WordList and its words. For matching, I'll search further along the profile's lists for one with the same name and move it to the current index. If none exists, I insert the game list there instead of replacing what is there. The null-name check stays as it is. Profile lists with no game counterpart are pushed later rather than dropped. The test saves two profiles with the last list removed, reloads them, and asserts that the final lists have the same name but are not the same instance.